The broadcaster screen's click, runnable and updater helpers no longer match the broadcast activity they drive. They read fields the activity does not declare, such as `isLive`, `appointmentTime`, `roomId` and `publishUrl`, so the broadcast feature does not build. Starting a broadcast needs to work again against the activity's real state.

The start-broadcast listener does two things. If `streamId` is set, it builds a `StartAppointmentRequest` from the stream id and `appointmentTime`. Outside that branch it sets `isLive`, pushes it into the binding's live flag and goes on to the publisher. `BroadCastActivity` has neither of those fields. It keeps the publishing state in `isPublishing`, and `providerId` is the value for the appointment request. The other helpers have the same mismatch with `roomId`, `publishUrl`, `addonVisible` and `camera.stop()`. I could add alias properties to the activity under the old names. That would leave two publishing flags that can drift apart, so I point every helper at the real fields and mark those fields `@JvmField` so Java can reach them directly.

The `streamId` branch keeps its early return. A null publisher still flips the UI to live. I still need to check that `StartAppointmentRequest`'s second parameter takes the type of `providerId`. A test should check that a click that skips the appointment branch sets `isPublishing` and the live flag together, and that a click with a stream id sends the stream id and `providerId`.